The GameScene tests need to cover more ground. The HUD test only exercises an early level, which is 2-2. It never checks the starting blood or the monkey spawn interval. A later level such as 5-2 has different banana, enemy, obstacle and background data, and none of that is covered. The win test on level 1 also does not confirm that an ordinary win leaves the game-complete flag unset and starts no other activity. Both gaps matter because a regression in level data or in end-of-game flow could go unnoticed.

Today the HUD test loads saved progress 5, plays level 5, and checks the following. The level label reads "2-2". The banana box count is "80" and the enemy count is "65". The blood sprite is scaled to Global.scaled_width. The pause button is visible. There are six obstacles. The background texture is gfx/BG002_01.png. I want to move this test to level 14, which the label should show as "5-2". Its data differs on every axis: banana "150", enemies "300", nine obstacles and the gfx/BG005_01.png background. That makes it a stronger check that per-level data is read correctly, not just the data of one early level. I also want to pin two gameplay parameters, m_nMyBlood at 250 and m_nMonkeyCreateInter at 40. Those come from level setup but never reach the HUD as text, so I read them through the existing field helper. The scale and pause-button checks carry over unchanged.

The level-1 win test already asserts that Global.g_bIsWin is set, the level-lock flag is cleared, level 2 is saved as open, and the enemy label reads "0". It says nothing about the game-completion path. Winning level 1 is not the final level, so Global.g_bIsComplate should stay false. The app should also not start another activity, for example an ending screen. I check that second point with Robolectric's shadowOf on the game activity and assert that getNextStartedActivity returns null. That catches any accidental completion transition triggered by an ordinary win.

Only the test file needs new static imports, assertNull and Shadows.shadowOf. Production code is probably untouched, but I still need to confirm that the level 14 values match the level tables before I trust the expected numbers.